The log export task that builds CSVs from the log tables, zips them with the logcat file and mails the archive is hard to follow. Its locals have meaningless names such as string, string2, string3, arrayList, z, e2, e4 and e6, so a reader has to trace each one to learn whether it holds the cache directory, the files directory, the collected paths or a write result. That makes review and bug-hunting in this flow slow and error-prone. The wanted outcome is the same task with descriptive local names and identical behaviour.

The constructor reads the export title into a local called string and copies it into exportTitle. The main method fetches the cache directory into string2 and the files directory into string3. It collects every path into a raw ArrayList called arrayList, tracks each table's write result in a boolean z, and names its catch parameters e2, e4 and e6. None of these names say what the value means. That matters because the same method mixes two directories. Table CSVs are written under the cache directory, the extra logcat names are prefixed with the files directory, and deletion passes the cache directory again. With names like string2 and string3, it is easy to misread which directory goes where.

I only rename: string becomes title, string2 becomes cacheDir, string3 becomes filesDir, arrayList becomes paths, and z becomes written. Each catch parameter becomes e. The outer catch's string becomes message. I could go further: use a typed list of strings, replace the copy loop into strArr with toArray, or pull the per-table export into a helper. Each of those changes structure, and that makes it harder to confirm that nothing moved. A pure rename can be checked name by name, so I keep strArr, the raw list and the cast in the deletion loop as they are for now.

Shadowing is the main risk. Earlier in the method there is already a catch that uses e for its message. Every catch parameter is scoped to its own block, and the inner catches sit inside the outer try body, not inside the outer catch. So the compiler should accept reusing e in all three places without one hiding another, and I confirm this when building. The enhanced for loop over paths declares fileName. The table loop also declares a fileName, but the two are in separate scopes, and that overlap already exists today. In the constructor I need a quick look that title does not hide a field the class relies on. message in the outer catch also collides with nothing.

Several behaviours must stay exactly as they are. The path is added to the list before the table is written. Both branches of the inner try close the cursor. A false result from exportCursor still throws errorExportFileCreation. The stale archive is deleted before zipping. ZipUtils.zip is called with the cache directory. Sources are deleted only after sendMail returns, and the archive is deleted only when includeZip is set. The finally block still keys off sent, and the outer catch still logs under "ThreadExportLogs" with the level "ERROR" and returns the same text. The deletion loop passes cacheDir alongside entries that are already full paths, including files-directory ones. Renaming makes that easier to see, but changing it is a separate question that needs its own look at FileUtils.deleteFile.

No other file needs to change, since every renamed name is a method local, a constructor local or a catch parameter. The fields exportTitle, settings, tableOrders, extraFiles and includeZip keep their names.

Because the intent is zero behaviour change, a test should pin the observable results rather than the names. A successful run returns the empty string and produces an archive with the same entries. A write failure returns a message that starts with errorExportFinishedWithError followed by the errorExportFileCreation text. A failing mail step surfaces the errorSendMail prefix. The session is finished only when sent was set.